The sign-up and login screens send their requests and handle replies through a different request helper, JSON wrapper and fragment helper than the rest of the app now uses. The Twitter registration screen also pops its back stack through a call with an unclear one-letter name. The Twitter email step should go through the app's shared request path and JSON type, just like the login, register and forgot-password screens do. Its behaviour, parameters and endpoint should stay the same. This keeps the auth screens consistent with the rest of the network layer and makes the back-stack handling readable.

Today TwitterRegisterFragment implements Response.Listener<PVJsonObject>. It builds its request map with the email, the Twitter payload wrapped as new PVJsonObject(twitterPayload), and the follow flag as the string "1" or "0". It sends that through ApiClient.send to "twitter-connect.create_norlarix_twitter_account". On success it checks FragmentUtils.canPopFragment and then calls getSupportFragmentManager().a(getClassName(), 1). The name of that last call is unclear, even though the nearby comment says it pops back to this fragment's named entry, inclusive.

The need is consistency. AuthFragment is moving to JsonObjectRequest.send, the JsonObject type and ViewUtils2.canPopFragment, and ForgotPasswordFragment to JsonObjectRequest.send and the JsonObject type. ProfileBaseActivity is moving to JsonObjectRequest.reload, and the new ModelListRequest builds on JsonObjectRequest.get and post. If this fragment keeps ApiClient and PVJsonObject, the Twitter step is the odd one out in the auth flow. It would also need the old types kept alive just for itself. So I swap the imports, the listener's generic type, the onResponse signature and the payload wrapper. I also update the comment that names the JSON type.

I could leave the back-stack call alone, but I replace a(...) with popBackStack(getClassName(), 1). That is the standard FragmentManager method, and its name and arguments match what the comment already describes. The name and flag 1 stay as they are, so the entry with this fragment's class name is still popped along with everything above it. The null-payload case should behave as before: twitterPayload is still handed unchanged to the JSON constructor. Whether JsonObject accepts null the way PVJsonObject did still needs a look. The request parameters and endpoint string stay exactly the same.

Other callers of ApiClient, PVJsonObject and FragmentUtils across the project still need to be found and moved as well, or compilation breaks wherever the old types are removed. I should also check that ViewUtils2.canPopFragment has the same (activity, fragment) semantics. A test should check three things. The request goes to the same endpoint with "email", "twitter_info" and "follow_norlarix" set as before, with the flag as "1" or "0". A successful response pops the named back-stack entry inclusively when the fragment can be popped, and leaves the stack untouched when it cannot.